The user-info code has misspelled accessor names that keep tripping people up. The method that stores the auto-login token on the stored user entity is spelled with "Loing" instead of "Login". The entity's user-id getter is spelled "getUserid", which breaks the camel-case used by every other accessor nearby. Nothing misbehaves at runtime, but the names are hard to search for and easy to get wrong when calling them. They should read as normal English with consistent casing. This is part of a wider naming cleanup, so stored preferences and encryption behaviour must stay exactly as they are.

UserInfo wraps an inner entity class, held in mUserInfoEntity. That class reads and writes encrypted SharedPreferences values. Its setter for the auto-login token is named setAutoLoingToken. It encrypts the token with EncryptorUtil and writes it under PREF_KEY_AUTO_LOGIN_TOKEN. Its user-id getter is named getUserid. It reads PREF_KEY_USERID and decrypts the value. Both saveUserInfo and saveAutoLoginInfo call the misspelled setter. The outer getUserId delegates to getUserid, so there are two methods whose names differ only in the case of one letter. That is the confusing part.

I plan to rename the methods only. I will not add an alias or keep the old names as deprecated wrappers. The setter is package-private (no modifier). Renaming it should therefore affect only this file, although anything else in the same package that calls it still needs a check. getUserid is public, so I need to search the whole project for other callers. The obvious ones are inside UserInfo itself, and those get updated. The preference keys, PREF_NAME, MODE_PRIVATE and the encrypt/decrypt calls stay untouched. That way data already saved on devices is still read back the same way after an update. The same cleanup also fixes other typos elsewhere, such as a local "Json" variable and "sounfResId". It also renames the INTENT_TEST constant to INTENT_NEXT_PAYMENT in OutputActivity. That constant keeps its "TEST" value, so the intent extra key does not change.

To test this, I will save a LoginResponse and read values back through UserInfo. The test should check that the token getter returns the value passed to setAutoLoginToken. It should also check that getUserId returns the user id stored by saveUserInfo. This shows the wiring still works under the new names. A compile of the whole project will catch any caller I missed.